When the web activity sets up its HTTP client proxy, it looks up the "settings" preferences separately for the host and for the port. This repeated lookup is noisy and easy to drift apart. I'd like one shared lookup, with the proxy behaving exactly as it does now.

Right now `setHttpClientProxy` calls `getSharedPreferences("settings", MODE_PRIVATE)` twice. The first call reads `portalProxyHost` and the second reads `portalProxyPort`, each with its existing fallback. It then builds an `HttpHost` and sets it as `ConnRoutePNames.DEFAULT_PROXY` on the client's params. Nothing is broken. But the preferences name and mode are repeated, and a later edit could change one call and miss the other, so host and port would be read from different stores.

I'll fetch the `SharedPreferences` once into a local variable and read both keys from it. The keys, the defaults and the proxy setup stay the same, so behaviour is unchanged. I prefer a local variable over a field, because the preferences are only needed here and a field would add lifecycle questions. The class probably needs an import of `android.content.SharedPreferences`, and I still need to check that. A test should confirm that the stored host and port are applied, and that the existing defaults are used when nothing is stored.